OS codes are written as bare numbers (-1, 0, 1, 2, 3) throughout the viewer: in profile handling, hotkey seeding, shortcut modifiers and OS names. Readers have to remember what each number means, and a typo goes unnoticed. The OS checks should read by name everywhere, with no change in behaviour.

In the drawer's item click handler, a profile whose OS is -1 or 3 opens the edit dialog instead of connecting. When a connection starts, an "os" value that is missing or -1 is replaced by PcPref.DefaultOS. These are the same magic numbers VncFragment.GetOS, GetOSName, the hotkey dialogs, DefaultKey and BasicShortkey use, and comments have to explain them. Profile already has named constants for these values: OS_WIN, OS_MAC and OS_LINUX for 0 to 2, OS_NEAR for -1 and OS_UNKNOWN for 3. Every comparison then refers to them, so a reader sees "nearby" and "unknown" instead of -1 and 3. The numbers themselves must stay the same, because saved bundles and hotkey rows store them and the spinner position is the OS value itself.

The default in data.getInt still has to be OS_NEAR, so a missing key keeps being treated like -1. A test should confirm that GetOSName returns the same strings as before and that nearby and unknown profiles still open the editor.